AdTracker sends its ad-tracking event through ReportSender, outside the app.ads2 package. This looks like part of a wider reshuffle of where event reporting and ad configuration are reached from. The ad event must go through the app.ads2 reporting entry point, and the payload it carries must not change.

Today AdTracker builds a params map in one branch of its method-name dispatch. The map holds the ecpm, the source from sourceConfig, and the play-again flag. It then calls ReportSender.sendEventWithoutCallback, and any exception is swallowed. The same reshuffle points the SDK initializer at AdConfigManager instead of AdManager2, and that initializer already imports app.ads2.DeviceInfo. So I want AdTracker to use DeviceInfo.sendEventWithoutCallback with the same arguments, and to stop importing report.ReportSender.

I'm only changing the call target, not the keys or the values. Before relying on it, I still need to confirm that DeviceInfo exposes a static sendEventWithoutCallback that takes the event name and this map type. I also need to check whether anything else still imports ReportSender. A test should check that triggering this branch reports one event through DeviceInfo, with the same three params as before, and that a failure inside it is still swallowed.